Several names in the high-score and dialog code say the wrong thing. The leaderboard rows are called "saves", with a rank stored as an id, a level label stored as a code and a score stored as a time. The dialog's soft-key button mask is called a frame. The flag that turns music on is called a timer flag. A comment says mode 2 skips a transition overlay, when what it really skips is the soft-key labels. Anyone reading or testing this code is misled. I want names and comments that say what the values are, with no change in behaviour.

The constructor of Dialog takes an int called frameIndex, narrows it to a byte and stores it in the field frame. Nothing uses it as an animation frame. It is passed straight to GameCanvas.paintButtons in every paint path where mode is not 2. For type 4, the name-entry dialog, the update code overwrites it with 4, 8 or 9 depending on how many characters have been typed. handleKeys then lets confirm close the entry only when bit 0 is set. So the value is a soft-key button mask whose low bit means "confirm allowed". The name frame hides this, and so does the old comment by the confirm check.

The leaderboard has the same problem. The table drawn for type 1 reads GameCanvas.saveEntries and saveCount. Each entry's id is compared with the previous one to decide whether to draw an ellipsis row, so it is a rank. code is drawn under the rank as a short label, and the tests expect "L03", so it is a level. time is shown with Long.toString in a right-aligned column and is called score in the local variable, and the tests expect 700 after bonuses. The local lastSlot and slot follow the wrong naming too. I also see that the comment above the paintButtons call calls mode 2 "skips the transition overlay", while the code only skips drawing the buttons.

I could just add comments and keep the names. But the code already has comments that explain the odd values, and the names still mislead every caller, including the tests that assert on row.id and row.time. Renaming the field, the constructor parameter and the run and runWithImage parameters to buttonMask makes the call sites say what they pass. Renaming the entry type, its fields and the two GameCanvas statics to score-based names, with rank and level, makes the table code read plainly. Because the constructor parameter now shares the field's name, the assignment needs this.buttonMask. I keep the byte cast as it is, so values above 127 still wrap the same way.

The behaviour has to stay the same. The 4/8/9 thresholds, the odd-bit check, the 36 px rows with 2 px gaps, the 204 px clip, the extra 36 px when scoreCount exceeds the number of listed entries, and the highlighted row for GameMIDlet.userCode all stay untouched. Only identifiers and comments change. The comment in the constructor about records also changes from "saves" to "scores" so it matches.

Other code moves with this. The entry class and its fields get renamed, and so do the GameCanvas statics. Every reader of saveEntries and saveCount has to follow, probably including the networking code that fills them, which I still need to check. The NetworkTest assertions move to the new names. While I am at it, GameMIDlet.timerEnabled becomes musicEnabled, because FrontEndTest ties it to SoundManager's musicOn. GameCanvas.lastSyncTime becomes lastMusicTime, and the loader's ticNumber and refNumber arrays become counter. Each use of these needs a look so nothing still refers to the old names.

The tests should pin down that nothing changed in meaning. NetworkTest should keep checking that a single submitted result comes back with rank 1, name ALEX, level L03 and score 700. It should check that a second player produces a count of 2 with the earlier player at rank 2, and that an empty board gives zero entries. FrontEndTest should keep checking that toggling sound flips the music flag together with musicOn. A test of name entry would also help: confirm must do nothing with fewer than three characters and must close the dialog with three or more.